Two methods in PatientCounselingListActivity hold local variables that are set but never read. In dialog() there is a boolean array, and in the image-result handling there is a second File built from the same path. They add noise and lint warnings. Remove them without changing behaviour.

In dialog() a boolean array m of size 3 is created and its third slot set to true. Nothing reads it, because the builder is fed only the items array through setItems with a click listener. In the result handling, a second File named filed is constructed from path right after the BitmapFactory.Options are set up. The code that follows checks file.exists(), not filed, so filed is probably dead. It looks like leftover code from an earlier idea, such as a multi-choice dialog, or a copy that was never wired in.

I delete both declarations and leave everything else as it is. Constructing a File does not touch the filesystem, so dropping filed has no side effect. Before deleting, I still need to search the rest of each method for any later use of m or filed. If the code compiles after removal, that confirms nothing used them. Nothing new needs testing; the dialog and image-loading behaviour should stay the same.